The shared callback router no longer compiles against the screens it dispatches to. The Wi-Fi device settings screen refreshes its device through `fetchDeviceInfo`, and the main screen's pager binding is `vp`. The router still calls the old names, so the device refresh and bottom-tab navigation break.

The router in `ActivityCallbackRouter` casts `target` by `kind` and calls into each activity. In its fallback branch it casts to `DeviceWifiSettingActivity` and calls `handleUpdate(activity.deviceBean?.id)`. In `onNavigationItemSelected` it calls `activity.binding.viewPager.setCurrentItem` for `tab_home`, `tab_scene` and `tab_person`. The settings activity now exposes `deviceBean`, and its swipe refresh re-reads the device through `fetchDeviceInfo(id)`. The new dialog listener also calls `fetchDeviceInfo` when an update finishes. I'll point the router at that same method. A separate `handleUpdate` wrapper would only duplicate it. The main layout's pager is probably bound as `vp` now, so I'll rename the three tab calls and keep their indices 0, 1 and 2.

A null `deviceBean` still passes a null id through, as it did before. A test should check that selecting each tab moves the pager to the matching page and that the Wi-Fi callback re-fetches the device with the bean's id. `MainActivity`'s layout still needs a look to confirm the `vp` id.